CacheFetch is still written against the old package and API names: `gd`, `hd`, `kd` and `v2` types, `zh.Response`, and short method names. The rest of the fetch layer is moving to RxJava 3, OkHttp 3 and the `fetcher` package, so CacheFetch needs to move with it.

There is also a real bug. When a partial file exists and the server ignores the Range header and sends the whole file with a 200, the stale partial byte count is kept. The cached result is then probably wrong. A full answer should replace the partial file, and the download should end with exactly the server's body.

CacheFetch decides in createFlowable whether the cache is usable. It compares the cached length with the journal length and, if they differ, builds a ResponseSource seeded with that length. The source is turned into a Flowable, and each response is streamed to disk under responseLock. State is cleared when the stream finishes, and the result is shared. Every call goes through unclear short names: `M`, `p` and `i` on the flowable, `b` on the emitter, and `a()`, `J()`, `i()` and `E().e(...)` on the response. On the cache manager it uses `length2` and `delete2`. The interfaces it depends on, ConfigEntity, DownloadResult, Fetcher and XiFetcher, now live in the `fetcher` package. FetchScheduler and BatchDownloader are already being switched over, so this file has to follow.

The mapping is mechanical. `M` is subscribeOn, `p` is flatMap, and `i` with an Action is doFinally. The emitter's `b` is onError. On the OkHttp Response, `a()` is body, `J()` is isSuccessful, `i()` is code, and the header lookup becomes `header("Content-Range")`. The cache manager calls become `length` and `delete`, and both createFlowable and streamResponse use `length`. The chain keeps its order: inner subscribeOn, then doFinally with clearState, then subscribeOn again, then share. In RxJava 3, subscribeActual takes a non-null `Observer<in Response>`, so the parameter drops its `?`. The existing `subscriber?.onSubscribe` call is harmless and I leave it as it is.

The behavioural problem is in streamResponse. byteCount starts at the cached length so that a 206 can continue where the file stopped. The non-206 branch sets startPosition to 0 and takes endPosition from contentLength, but leaves byteCount at the old partial size. A server that ignores the range sends the whole body from byte 0. Any later logic that uses byteCount as the offset already held, whether for writing, for progress, or for the finish check, probably counts the stale prefix twice or writes at the wrong place.

The fix is to reset byteCount to 0 in the non-206 branch, right where startPosition is set, with a comment saying a full response replaces the partial file. I keep it there and not in createFlowable, because the range request is still the right first step. Only the server's answer tells us whether resuming worked. Deleting the file in advance, the way `release()` does for 416, would throw away valid partial data every time the server honours the range.

Edge cases: endPosition can still be -1 when the length is unknown, and the branches further down already treat that as unbounded. I still need to check how the writing code opens cachedFile. If it appends instead of truncating or seeking to byteCount, resetting the counter alone is not enough. The 416 path is unaffected; it still releases the cache and retries.

The test should serve a 50,000-byte body and start with a 20,000-byte partial file. It should make the server ignore ranges and answer 200 with the full body, then assert that the final DownloadSuccess file matches the body byte for byte. Alongside it, the normal resume case should check that the request is `bytes=20000-`, that the first progress event is 0.4, and that the file is correct. A plain download should show several progress events and a journal entry that a fresh cache reads back as cached.